On the receive-goods, load-goods and change-load-amount screens, if the driver opens the camera and then backs out without taking a photo, the screen still acts as if a weighbill photo was attached. Submitting afterwards can then go wrong, because there is no such photo. A cancelled camera should leave the screen as it was, and submitting without a photo should still succeed.

Right after startActivityForResult launches CameraActivity, the code sets bdhUrl to the save path of receivePic.jpg. That happens before the camera returns, so it happens even on RESULT_CANCELED. Then bdhUrl points at a file that was never written, or at a stale one. receiveGoods probably treats a non-empty bdhUrl as a photo to upload, which would explain a failed submit. onActivityResult already sets bdhUrl after it compresses the image. So I drop the early assignment and have onActivityResult get the file from FileUtil.getSaveFile with the same name, not from bdhUrl. The path is fixed, so rebuilding it costs nothing. It also still works if the activity was recreated while the camera was open and lost the field. LoadGoodsActivity (loadPic.jpg) and ChangeLoadAmoutActivity have the same early assignment and need the same change.

For tests, I want a shared helper that taps the picture view and returns RESULT_CANCELED with no data. A new receive test should cancel the photo, enter an amount and a time, and expect the "收货成功" toast with waybillStatus set to "3". The existing load and change-load tests should cancel the camera before entering the amount and still pass. The happy path should still store a fileUrl.